The member tab fragments for body weight, diabetes and hypertension, plus the other code that posts or listens for device change events, use bare magic numbers for activity request codes and device status codes. The body weight tab writes them in hex (0xff22, 0xff23, 0xff24) while the other tabs write the same values in decimal (65314, 65315, 65316). That makes it hard to see they are meant to match. I want each of these codes defined once with a meaningful name and used everywhere, with no change in behaviour, so posters and listeners cannot drift apart.

Today BodyWeightTabFragment opens ArchiveDataListActivity with 0xff22, DeviceManagerListActivity with 0xff23 and FDChangeUsersActivity with 0xff24. Its onEventMainThread(DeviceChangeEvent) clears mIsMemberSelectDialogDisplayed only when the category is "103" and the status is 65298. The diabetes and hypertension tabs do the same things with 65314, 65315 and 65316 and categories "100" and "101". These are the same numbers written in a different base. Status 65298 is what DeviceScanActivity posts after a bind succeeds. 65297 is what UnbindDeviceProvider posts after an unbind. Nothing in the code ties a poster to its listeners except a literal retyped at every site.

The request codes are shared by every tab that extends BaseMemberTabFragment, so I'll put ACTIVITY_REQUEST_CODE_DATA_ARCHIVE, ACTIVITY_REQUEST_CODE_SELECT_DEVICE and ACTIVITY_REQUEST_CODE_CHANGE_DEVICE_USER on that base class. The status codes describe the event itself, so STATUS_BIND_DEVICE_SUCCESS and STATUS_UNBIND_DEVICE_SUCCESS belong on DeviceChangeEvent. That lets DeviceScanActivity, UnbindDeviceProvider, IntelligentCareMainActivity, BodyWeightPageDataService and the tabs all refer to one place. I could have put everything in a single constants class, but keeping each code next to the type it qualifies reads better at the call sites. The statuses 1 and 2 are still plain literals, and I'm not naming them here because I'm not sure what they mean.

The values must not change. Any onActivityResult branch that compares against these request codes, probably in the base class and in the tabs, has to keep matching, and so does every status comparison. The request codes should also still fit in the lower 16 bits that fragment results probably rely on. I still need to check for other literal uses of these numbers elsewhere, including comments that quote them, and convert those too. A test should pin each constant to its previous value: 0xff22, 0xff23, 0xff24, 65298 and 65297. It should also check that a category "103" event with the bind-success status resets the member select flag, and that an event with a different status leaves the flag alone.